The Robolectric tests each keep their own copies of small helpers: reading a TextView's text, opening a SharedPreferences file, cutting off the network, inserting a database row, and setting up the "already past first launch" state. HomeTest, KisiselHasenatTest and AlarmsTest all repeat some of this with slightly different code, and that drift makes new tests slower to write and harder to read. The shared test helpers should be usable from every test package. The existing tests, HomeTest included, should use them so that each test body reads as the scenario it checks.

HomeTest's setUp writes "kurulum", "first_launch" and "last_position" straight into the "DefineEzan" prefs and saves the device token "kayitli". It uses a private prefs(name) wrapper around the application context and a private static text(Activity, id) that casts findViewById to TextView. One test builds a ContentValues by hand to insert an alarm row into "ezanalarm". Another goes offline by shadowing ConnectivityManager with a null active network. KisiselHasenatTest keeps its own toastText and count, and AlarmsTest has its own NotificationManager lookup. Screens already holds launch, city, count, db and toast, but it is package-private, so the alarms package cannot reach it.

I will make Screens public and move the general helpers into it. Those are text for a View and for an Activity, prefs, offline, insert, delete, and a touch sender. I also add pastFirstRun, which marks setup done and registers the device. It deliberately leaves out last_position, because that value is specific to HomeTest; HomeTest's setUp then writes only that key itself. I could have pulled HomeTest's private helpers up into a base class instead. Static imports from one utility class fit better, because Screens is already used that way and the tests live in different packages.

There are a few things to watch. insert stores each value as String.valueOf(value), so the alarm_id 0 goes in as text. The tests compare through SQL and SQLite's affinity probably coerces it back, but that is worth checking. insert now uses insertOrThrow, so a bad row fails loudly where the old insert would have returned -1 without complaint. text(Activity) goes through the decor view; it should find the same views that Activity.findViewById did. The new count from Screens opens a writable database through createDataBase, where KisiselHasenatTest's own copy opened a readable one, so callers now need throws Exception. prefs goes through RuntimeEnvironment's application, which is the same object as the test's app field.

There is no new product behaviour here, so the tests themselves are the check. HomeTest, KisiselHasenatTest and AlarmsTest should still pass with the same assertions. That includes HomeTest's offline "nearest mosques" click, which starts no activity and shows the internet_hata toast. HomeTest's unused imports for ContentValues, SharedPreferences and ConnectivityManager go away.